The timetable configuration data object for an institution carries no fields. Nobody can read an institution's school-year configuration, including its shortest-lesson duration, from CSH's config_instituicao. Timetables therefore cannot honour each institution's own minimum lesson length and always fall back to the default.

Today ConfiguracaoInstituicaoData extends ObjectData and holds only a serialVersionUID. It has nowhere to put the row of CSH.T_CONFIG_INSTITUICAO. The new timetable cache needs to fill it with CD_INSTITUICAO, CD_LECTIVO and DURACAO_MINIMA. The timetable config then needs to read the minimum duration back. So I am giving the class three String properties with plain getters and setters: cdInstituicao, cdLectivo and duracaoMinima. I am keeping them as Strings, not Integers, because the reader fills them with getString. The consumer already checks that duracaoMinima is a positive digit string before parsing it, so it tolerates null, blanks and junk.

I will document duracaoMinima as minutes, empty when not set. The value is left unparsed here on purpose, so a bad value means "use the default" rather than an exception while loading. A test should set DURACAO_MINIMA to, say, 60 for an institution and year and check that the timetable uses it. It should also check that a missing row or a missing value keeps the default.